The logging and string helpers this push receiver calls have cryptic one-letter names (the warn, tagged-info and debug log calls and the empty-string check), so nobody can tell what a call does without opening the helper. The same kinds of helpers are used this way across the app. The code should read clearly at every call site, with no change in behaviour.

In the token callback, the receiver logs through YZJLog.w and YZJLog.a. It then uses StringUtils.q to decide whether to store the token and dispatch the 258 registration. onPushMsg logs through YZJLog.d and YZJLog.w. The comment above the token check refers to the opaque StringUtils.q, so even the explanation is unreadable. I am moving these call sites to the descriptive names that the shared helpers now use. The rename touches many files at once, since media, chat-settings, voice-record and person-select code call the same logger, multi-language and toast helpers. Every call site has to move together or the build breaks.

The tricky part is the overloads. A one-argument warn elsewhere becomes a separately named default-tag variant. That leaves the two-argument warn used here with a single meaning, tag plus message. The old "a" call with a tag maps to the tagged info call. I also update the comment so it names the empty check it describes.

MelvenixPushManager.a0 and ActivityIntentTools.N0 have unclear names too. They are outside this pass and still need a look. A test should pin down the token path. An empty token, and probably a null one, must skip storage and dispatch, and a non-empty token must still dispatch 258. onPushMsg should keep choosing 257 or 256 as before.